Property containers currently take writes through two different method names: some callers use put and others use setProperty on LinkTarget, ChunkProperties, CharacterProperties, Background and the like. The inconsistency makes code and tests harder to read and search. One consistent name for setting a property by key is wanted across readers, writers, converters and tests.

Right now code that writes a keyed value into a property set mixes put(key, value) and setProperty(key, value). The readers such as ParagraphPropsReader and the test helpers use put. TextRunWriter and ChartConverter use setProperty. Both calls take an int key and a value object, such as BoolProperty.TRUE or a StringPropertyValue, and store it in the container. So I am unifying on a single name, set, and not keeping both as aliases. Two names for one operation invite drift, and set reads naturally next to the existing copy and get-style access.

The change is a rename only, so every call site has to move, including Edit.applyReviewFormatting, the chart background code and these tests. The container classes probably declare the method once in a shared base, which still needs a look. The tests in this file, the bold run and the hyperlink field, should keep asserting the same span results after switching to set. That confirms the stored values behave exactly as before.